The interface for fingerprint persistence is called EntityRepository. The name is generic and misleading, because the type only stores FingerPrintEntity records and sits beside other repository types. Rename it so the type says what it holds. Every consumer and every dependency-injection binding must keep compiling and wiring correctly.

FingerprintRepositoryImpl holds its data access as an EntityRepository field named fingerprintDao and takes one in its constructor. That interface extends Repository<FingerPrintEntity> and adds findAll and findWhere for fingerprint records, so nothing about it is generic. The field and parameter are already called fingerprintDao, and the module method is provideFingerprintDao. The type name is the one thing out of step. I will rename the interface to FingerprintDao, which matches the existing naming. I prefer this to a generic, parameterised EntityRepository<T>, because no other entity needs it.

The rename has to reach every dependent. That means the import and field type here, the EmployeeDataModule provides methods, FingerprintDaoFactory, FingerprintDataSourceFactory, and the provider type in AppComponentImpl. The AppComponentImpl field name entityRepositoryProvider can stay as it is. Behaviour does not change: FingerprintRecordRepository is still the bound implementation. The build compiling and the graph resolving are the real check. A test should still get a FingerprintRepository from the component. Other implementers or mocks of the old interface still need a look.